Binding a WeChat or QQ account to the logged-in user fails or sends wrong data. The bind request has to carry the bind type, nickname, gender, avatar URL and openId in the order and form the backend now expects. Otherwise third-party account binding does not work.

Right now bindAccount in SystemGet takes a type, openId, sourceType, name and portroitUri, and forwards them unchanged to apiService.bindWxQQ. That signature models the old request, where a "sourceType" and a display name plus portrait were sent. The bind endpoint now wants bindType, nickname, gender, headUrl and openId, in that order. So the current call gives it the wrong fields, or a mismatched argument list. Since apiService.bindWxQQ must be declared with the new parameter list, this wrapper has to follow. I am reshaping the method to take exactly those five values and pass them straight through in the same order, rather than mapping old names onto new ones inside the wrapper. Keeping the wrapper a thin pass-through avoids hiding a field conversion here. The response handling with ObjectView stays as it is.

Callers need a look. Any place that fetches the WeChat or QQ profile and calls bindAccount must now supply gender and pass openId last. Two int and several String parameters can be silently swapped without a compile error, so each call site has to be checked by hand. A test should confirm that bindWxQQ receives bindType, nickname, gender, headUrl and openId in exactly that order.